The provider factories, such as OfficeApiFactory2, run their provided values through a project-local null check (app.logging.Preconditions.checkProvided, or z53.j_2.f elsewhere). These factories should use Dagger's own checkNotNullFromProvides, so that a null provision fails consistently across the generated factory code.

Right now OfficeApiFactory2.provide imports Preconditions from app.logging and wraps OfficeApiFactory.createOfficeApi(retrofit) in Preconditions.checkProvided. Other factories do the same job through z53.j_2.f, a name whose meaning is unclear. That leaves two or more helpers for one purpose. I want every factory to call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's factories themselves use for values returned by @Provides methods. I'm not writing a local wrapper, because that would just add another unclear helper.

Here the fix is small: swap the import and rename the call. The argument expression and the return type stay exactly as they are. The same swap applies to NamespaceApiFactory2 and NamespaceMapFactory, while the Element*TypeFactory classes, UserRepositoryFactory and JaldaTecApiFactory replace z53.j_2.f with the fully qualified dagger.internal.Preconditions call. The JaldaTecApiFactory comment still names j_2.f, and that probably needs updating.

Before removing the app.logging Preconditions import, I still need to check whether anything else depends on checkProvided. I also need to confirm that the Dagger runtime is on this module's classpath.

A test should show two things. When createOfficeApi returns a non-null value, provide returns that same instance. When it returns null, provide throws a NullPointerException instead of handing the null on.